The admin "all visits" screen, and the other report screens that load data the same way, have two rough edges. If the user leaves the screen while a load is still running, the load carries on and its progress dialog can outlive the screen. If the server's response can't be parsed, the user gets no message at all; the list just stays empty, and only a log line records the failure. Leaving a screen should stop its pending load and close its dialog. A parse failure should show the user a short "No data" notice.

Today onCreate starts the load with a bare `new GetVisitsRepotrsAsyncTask().execute()` when `Connectivity.isNetworkConnected` reports a network, and keeps no reference to the task. The activity therefore has no handle to cancel it. The task's `progress` dialog is only dismissed from inside the task, so if the screen is destroyed mid-load nothing closes the dialog or stops the work. I'll keep the task in a field and override onDestroy. If the field is non-null, I'll call `cancel(true)` and then `progress.dismiss()` before calling super. The null check covers the offline path, where no task is ever created. I'm relying on `progress` being reachable and already built by the time onDestroy runs. That probably means it's created when the task is constructed or in onPreExecute, and I still need to confirm it can't be null in that window. Dismissing a dialog that is already closed should be harmless.

In the catch block that handles malformed JSON, the task already dismisses `progress` and logs the error. I'll add a short `Toast` saying "No data" using `mContext`, and update the comment to match. Still open: whether a cancelled task can still reach that catch block and raise the toast after the screen is gone. The same two changes go into the orders, drivers, sales report and show-visit screens, so they all behave alike. A test should check that rotating or backing out during a load leaves no dialog behind, and that a bad payload shows the toast.